The focus and composable UI code uses a project-local zero-argument callback type named Producer. Some files import it from `functions` and others from `fn`, and it is called through `produce()`. The Compose-side helpers these classes hand callbacks to probably work with Kotlin's standard function interfaces. That makes the local wrapper an extra layer that can fall out of step across packages. The callback fields, constructor parameters and casts in ButtonComposable and its sibling composables should use Kotlin's standard zero-argument function type, with behaviour left unchanged.

ButtonComposable has two constructors. One is selected by `kind = 0` and takes string values, a FocusRequester and two Producer actions. The other is selected by `kind = 1` and takes six Producer callbacks. When the `kind = 1` path recomposes, it casts the four Object-typed value fields back to Producer and forwards them along with `firstAction` and `secondAction`. This works only while every caller and callee agrees on that one type. Right now the sibling files do not even import it from the same package, since one uses `functions.Producer` and another uses `fn.Producer`.

I'm switching to `kotlin.jvm.functions.Function0` and not keeping Producer as a thin adapter around it. An adapter would need wrapping at every boundary, and the remembered objects in UiHelper, such as WrappedAction, are cast straight to the callback type, so they probably need to be Function0 themselves. Inside ButtonComposable the change is mechanical: the import, the two action fields, both constructor signatures, and the four casts in the `kind = 1` branch. The Object-typed value fields, the `kind` values and the `updateChangedFlags(this.changed | 1)` call stay as they are.

Other files have to move at the same time: StyledTextComposable, UpdateWrapper, UiHelper.Container (where `produce()` becomes `invoke()`), and ComposeSearchField. In ComposeSearchField the local Composable2 and ApiClient imports give way to Function2 and Function1, and the focus callback is cast to Function1. Any class that still implements Producer, such as WrappedAction, LazyListStateUpdater or ConfigProvider, still needs a check, because otherwise these casts throw ClassCastException at runtime. A test should build ButtonComposable through both constructors with Function0 lambdas, drive recomposition, and confirm that the forwarded callbacks are the same instances that were passed in. It should also confirm that the visibility check in Container still hides content when the predicate returns false.